The cost category manager screen decides between its expense and income tabs using bare numbers: 2 for expense and 1 for income. These appear in the intent default, in the expense check, in the tab toggle and in the two tab click handlers, and the class comment and an inline Chinese comment are there only to explain them. The same codes are written out by hand in other cost and bill screens as well. We want this screen to name the bill types by meaning, in a way shared with those other screens, so readers need not decode 1 and 2 and the screens cannot drift apart. Behaviour must not change.

Right now CostCategoryMangerActivity reads billType from the intent and falls back to 2 when it is missing. isBillTypeOut compares against 2. setBillType picks tab index 0 when the type is 2 and tab index 1 otherwise, then refills categoryList from either the expense or the income side of costCategoryAll. onClick calls setBillType(2) for tab1 and setBillType(1) for tab2. Apart from the name isBillTypeOut, the only thing that tells a reader what 1 and 2 mean is the comments, one of them an inline "2 = 支出, 1 = 收入".

The same convention is spelled out by hand in bill adding and in the cost type title switch. Those screens are getting the same treatment, so the constants belong somewhere they all can reach. CostCategoryBean is the obvious place, because it already models these categories. I'll use CostCategoryBean.BILL_TYPE_OUT and BILL_TYPE_IN, which are probably being added there alongside this work; I need to confirm they hold 2 and 1. I could instead declare private constants in this activity, but that would only repeat the duplication in another form. An enum is no better, because the value goes through intent extras as an int and the backend probably expects those ints too.

The edge cases stay as they are. A missing extra still falls back to expense. setBillType still sends any value that is not BILL_TYPE_OUT to the income tab. It still clears the list first and leaves it empty when the data has not loaded yet. The Chinese inline comment goes away, and the class doc and the setBillType doc now refer to the constant names. Whoever starts this activity with a billType extra should probably also switch to the constants, and that still needs a look.

Since this is only a rename, a test should pin down these points: starting with no billType shows the expense tab at index 0. Passing BILL_TYPE_IN shows tab index 1 with the income list. Clicking tab1 and then tab2 switches the list between the expense and income entries of costCategoryAll. With costCategoryAll null, setBillType leaves categoryList empty. A simple assertion that the constants equal 2 and 1 would also keep them in line with what the server expects.